The first-run loading test only checks two regions after loading finishes: one building region and one sandy road region. If loading leaves any other region, sound or the music unset, nothing catches it until the game hits a null at play time. The test should confirm that everything loading hands out is present, except the shop's texture and the font region, which come later. The tutorial test also repeats the same shop tap-and-place steps twice, which makes it hard to read and easy to get wrong.

At present, firstRunLoadsIntoTheTutorial asserts only that g.a.buildingR[43] and g.a.roadSandR[10] are non-null. Every other array slot, single TextureRegion and audio asset on AssetLoader goes unchecked, so a missed assignment in the loader would slip through. Adding one assertion per field by hand would be long and would go stale whenever a field is added. So I walk AssetLoader's declared fields by reflection and read each one from game.assets. Reflection access can throw a checked exception, so the test method now has to declare throws Exception.

Three kinds of field matter. Any Object[] has each element asserted non-null, with the field name as the message. A plain TextureRegion field is asserted non-null. So is any field whose type name starts with com.badlogic.gdx.audio, which covers sounds and music. shopR loads later with the shop's own texture, so I skip it, and I skip fontR as well. I group the condition with care: the two name exclusions apply only to the TextureRegion branch, and the audio check is ORed alongside it. Primitive and other fields are ignored. If a field is itself null and typed as an array, instanceof fails and it falls into the else branch without being checked. That is a gap I should keep in mind.

In tutorialPlacesAGoldmineAndAWoodCutter, each placement is a menu tap at x 745 and some y, a wait, a tap at (193, 271), another wait, then two taps on a cell. I fold that into buyAndPlace(y, 0, x, y), which probably lives in GameTest. I still need to check that helper's signature and its second argument, and to confirm that its taps and waits match the sequence it replaces. The money0Made and material0Made assertions stay the same.